The push-message test only checks that the package manager would resolve a MESSAGING_EVENT intent to MyFirebaseMessagingService. It never checks that a push arriving from Google Play services actually reaches that service. A broken or missing hand-off from the incoming broadcast would go unnoticed. The test should send a real push the way the device gets it and confirm that our service is started with it.

Today the test builds a "com.google.firebase.MESSAGING_EVENT" intent scoped to the app's package and asks resolveService which class would handle it. That proves the manifest entry exists and nothing more. A device receives a push as a "com.google.android.c2dm.intent.RECEIVE" broadcast, and the Firebase receiver turns it into a service start. I want the test to walk that real path. So I'll send that broadcast with FLAG_RECEIVER_FOREGROUND and a "gcm.n.title" extra, run TestSupport.idle(), and read the started service from the Robolectric shadow of the application.

The catch is that the receiver probably hands the intent on from its own thread. That means the start may not be recorded yet when idle returns. I'll poll getNextStartedService, sleeping 50 ms between tries, for up to 100 tries. Then I'll assert with a clear message that something was started, that its component class is MyFirebaseMessagingService, and that its action is MESSAGING_EVENT. The method now needs throws Exception for the sleep. The rest of the test, which builds the service and feeds it a notification bundle, stays as it is.